The order detail screen is hard to read because its names mislead. The field that holds the one id being shown is called `ids`, as if it were a list. The detail callback's argument is called `pos`, as if it were a page position. The private dial helper is capitalised like a type. The phone-number parameters are just `str`. One comment refers to a `getsId` method that does not exist. I want these named for what they hold, with the call action taken from the platform constant, so the paging and dialling logic reads clearly. Behaviour must not change.

Today the activity keeps an int `ids`. It is parsed from the "id" extra in onCreate and handed to detailView.setOrderId. In onPageSelected it is overwritten with dto.lastRefund or dto.nextRefund before the pager is recentred without animation. When position 1 fires, that value is loaded unless it is 0 or equal to the id already shown. It always holds one id, taken from the "id" extra or the refund neighbour fields, so `refundId` describes it better than a plural. The comments that explain the ordering around setCurrentItem(1,false) mention the field by name, so they have to follow the rename. The one that says "getsId must parse as an integer" should name getOrderId, which is the method actually called there.

The callback call(OrderDto pos) receives the loaded order detail, or null, and picks a scroll type from lastRefund and nextRefund. The name `pos` sits right next to onPageSelected(int position), which invites confusion, so I'll call it `detail`. Only the parameter name changes. The signature type stays the same, so the override still matches whatever interface declares it. The branch order and the scroll-type values (-1, 3, 2, 1) stay exactly as they are.

On dialling, the private CallPhone(String str) differs from the interface method callPhone(String str) only by case, which is easy to misread. I'll rename the helper to `dial`. Because it is private, its only callers are the direct branch in callPhone and the permission-result handler for request code 1176. I'll also rename both parameters to `mobile`. In the same place, the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which is the same string, so the intent that gets built is unchanged. I'm choosing targeted renames over a restructure, because the point is readability with no change in behaviour. Merging the permission and dial paths, for example, would be a real change.

There is one oddity I'll leave alone in this pass. callPhone validates detailView.getMobile(), but the direct branch dials the `mobile` argument, while the permission-grant path dials detailView.getMobile(). That mismatch is existing behaviour. It deserves its own look rather than being silently altered by a rename.

Other things to check: `ids` has no access modifier, so it is package-visible, and I need to search the package for outside references before renaming it. The same kind of naming cleanup is going on elsewhere. In FinDeviceActivity mCurrintBean becomes mCurrentBean. In the IMEI lookup the local `sign` becomes `code`, matching the "code" extra it is stored under. In IncomeDetailActivity the redundant IncomeDetailActivity.this qualifiers go away. None of those touch this file's names, but I'll keep the style consistent. Whoever starts this activity must still put the "id" extra as a numeric string. That contract stays as it is.

A test should pin down that the behaviour is identical. Swiping to page 0 loads lastRefund, and swiping to page 2 loads nextRefund, each leaving the pager at page 1. Page 1 does nothing when the pending id is 0 or matches getOrderId. call(null) and each combination of zero and nonzero neighbours produce the same scroll types as before. The dial intent uses the call action with a "tel:" URI of the given number. A permission grant for request 1176 dials the detail view's mobile, and a denial shows the same toast.